The contraction details screen calls support-library APIs through short, unclear one-letter names like f().a(...) and e().a().a(...).b(). Nobody can tell what the code does without looking up each call. It should use the readable, documented API names so the screen can be maintained.

In onCreate the activity sets the action bar title through f().a(...). When there is no saved state it adds the details fragment with e().a().a(R.id.fragment_holder, detailsFragment).b(). After recreation it fetches the fragment back with e().a(R.id.fragment_holder). From the context, these calls seem to correspond to getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentById. I am switching to those names and keeping the same behaviour: the edit title when ARG_CONTRACTION is in the intent, otherwise the add title with a fresh Contraction.

The important edge case is recreation. The fragment manager already restores the fragment, so the lookup must go through findFragmentById and must not add it a second time. The branch on savedInstanceState stays as it is.

The same renaming is needed in the click and long-click listeners (setTitle, finish, startSupportActionMode) and in the HmsPickerBuilder setup. Those comments still mention c(), so they probably need updating too. A test should confirm that each title appears in its case and that rotating the screen leaves exactly one fragment in fragment_holder.